The "Short Item List for the Period" header can show the wrong date range. It takes its start and end dates from a Hashtable's iteration order, not from date order. The label should give the true earliest and latest bill dates, so users see the real period the list covers.

Today ShortItemList fills dateList from the keys of hm, a Hashtable, and then labels the period from dateList.get(dateList.size()-1) to dateList.get(0). The existing comment already admits that Hashtable iteration order is not date order. So the "from" and "to" dates are whatever keys the hash happens to put at the ends, and the range can come out wrong or even reversed. The keys are yyyy-MM-dd strings, which sort lexically in the same order as by date. I can therefore sort dateList in reverse natural order with Collections.sort and Collections.reverseOrder. That puts the latest date first and the earliest last, which fits the indexes the label already uses. I prefer this to swapping the indexes or parsing to Date, because it changes the least code.

SubmittedOrder builds the same period label in the same way, so it needs the same sort, and both files need the Collections import. I also correct the comment to describe the ordering. The empty-list case stays as it is: the label still assumes at least one BillDt was parsed. A test should feed in several dates in scrambled order and check that the label shows the minimum to the maximum. A single date should give the same start and end.